Log calls throughout the app go through an opaque `tw.a_2` helper whose methods (`a.c`, `a.b`, `a.e`) say nothing about severity. The app should log through Timber directly, so each call site reads clearly as debug or error and behaves the same everywhere.

In `nativeVideoPlayerLaunch`, the `catch` on `misaViaRepository.isVideoAvailable` passes its only message, "Error GarsaTecViewModel fun toNativeVideoPlayer", to `a_2.a.c`. The name gives no hint of the log level. Other call sites use `a_2.c` or `a_2.a.c` with no clear pattern. So the need is readability and one consistent API, not a behaviour bug. Failures are still only logged, and nothing opens. I am replacing the `tw.a_2` import with `timber.log.Timber`. This call reports a failure, so it should be `Timber.e`. I keep the message text exactly as it is.

The same mapping applies across the project. The `c` calls in the video-player `catch` blocks and the `a.e(e, ...)` calls become `Timber.e`. Plain `b` messages become `Timber.d`. In Java call sites the `new Object[0]` varargs stay as they are. I am not adding a logging tree here. Whether a Timber tree is planted at startup still needs a check, because otherwise these messages are dropped silently. A test could check that a failing flow opens no player and produces one error-level log.